The sign-agreement step of the account-opening flow still calls its framework and base-class hooks through short, unclear names (l3, L3, B3, P2, m2().r(), K1, h5, SkinManager.i().m) and imports R from res. The sibling open-account fragments are moving to the standard Fragment, FragmentTransaction and SkinManager names, to the app's own R, and to shared onSuccess/handleErrorMessage callbacks. This fragment needs the same treatment so it builds with them and keeps working: setup once the view exists, step tracking on resume and unhide, forward and back navigation, skinned list rows, and the details page.

Right now the fragment overrides l3(Bundle), L3() and B3(boolean). From what their bodies do, they are the activity-created, resume and hidden-changed lifecycle hooks. It reaches its root view through P2(), the fragment manager through m2(), and starts a transaction with r(). It chains y/B and f on that transaction, then o(null) and q(). The row adapter calls SkinManager.i().m(convertView), and the details link builds an Intent from K1() and fires it with h5. These names tell a reader nothing. Once the other open-account fragments switch to the standard names, these overrides and calls will no longer line up with what the build expects.

The fix is to give every call its plain Android name and keep the behaviour the same. l3 becomes onActivityCreated, L3 becomes onResume, and B3 becomes onHiddenChanged. P2() becomes getView(), and m2().r() becomes getFragmentManager().beginTransaction(). On the transaction, y becomes hide, B becomes remove, f becomes add, o becomes addToBackStack, and q becomes commit. K1 becomes getActivity(), h5 becomes startActivity, and the skin call becomes SkinManager.getInstance().injectSkin. I can tell which is which from the pattern at each call site. gotoNextFragment pushes a step onto the back stack, so its first call is a hide. goBack swaps the fragment for ChooseAccountFragment with no back-stack entry, so its first call is a remove. The import moves from res.R to com.ixsaren.jcstock.R, which is where the sibling fragments now get their resources.

The message callbacks need care. Here they are onMessage and onMessageReceived. Sibling fragments now override handleErrorMessage and onSuccess for the same roles. The error one only reacts to what == 207 by calling showError. The success one only acts when arg1 == 0. So onMessage maps to handleErrorMessage and onMessageReceived to onSuccess. Both keep @Override, which means the compiler will fail if BaseOpenAccountFragment doesn't declare those names. I still need to check that it does, because the siblings extend OpenAccountBaseFragment and not this base class.

I'm only renaming, not reworking the navigation. An obvious cleanup would be to use replace() for back navigation or to fold the two transaction helpers together. That would change how the back stack behaves, and this flow relies on that behaviour. Forward steps hide the current fragment and stack the new one. Going back removes the current fragment and adds a freshly built previous step. The calls p() and q5(...) are just as unclear, but I have no confirmed meaning for them. I'll leave them alone and look at them separately.

On edge cases, getView() returns null before the view exists. initViews runs from onActivityCreated, after onCreateView, so the view is ready, just as it was under the old hook. getFragmentManager() and getActivity() are only called from user actions: the OK button, the back button and the details link. At those points the fragment is attached. The cast of activity12 to OAProgressActivity in onResume and onHiddenChanged stays exactly as it is.

Tests should check the following. OAProgressActivity.setCurrentFragment is called on resume and when the fragment is un-hidden, but not when it is hidden. The OK path hides this fragment, adds RiskDisclosureFragment to fl_fragment, and puts one entry on the back stack. goBack removes this fragment and adds ChooseAccountFragment without a back-stack entry. A 207 error reaches showError, and other error codes are ignored. Success messages with a non-zero arg1 do nothing. Tapping a statement row opens WebPageActivity with the statement's url in the "url" extra.